The wood-stone bullet class no longer matches the shared engine and battle classes it depends on. Those classes now use different names for the animation frame regions, the frame timer and durations, the random and overlap helpers, the actor position and last-hit fields, and the battle scene's unit lists and map width, so the bullet no longer builds. Bring the bullet up to date with those names while keeping its behaviour the same: the same flight, the same one-hit-per-target rule for the low ids, the same explosion on contact for higher ids, and the same knockback.

Right now WoodStoneBullet still uses the old vocabulary everywhere. It takes its damage from Collision.random, its frames from getFrame(0).boxes, and the explosion's current frame from currentFrame().boxes. It reads the arena edge from BattleScene.instance.arena.width and picks targets from arena.rightUnits or arena.leftUnits. It tests overlap with Collision.intersects against target.centerX and centerY. It marks hits through target.stage, and it gates damage on image.tick against durations. The other classes have already moved on. CombatUnit reads getFrame(0).regions and getFrame().regions and checks frameIndex, frameTimer, data.actions[actionIndex].frameDurations and finished. The soldier classes call Collision.randomInt and use posX and posY as the actor position. So this file is the one left behind, and it will not build until it uses the same names.

I am treating this as a pure rename with no change in logic. For each old reference I use the current name that stands for the same thing. Collision.random becomes randomInt, intersects becomes overlaps, boxes becomes regions, and currentFrame() becomes the no-argument getFrame(). tick and durations become frameTimer and frameDurations, centerX and centerY become posX and posY, and stage becomes bullet. The scene lookups go through BattleScene.instance.host: mapWidth replaces arena.width, actors replaces rightUnits for direction 1, and effectActors replaces leftUnits for direction 0. I could have taken the chance to restructure the three near-identical hit loops in states 1, 2 and 3, but that would mix a behaviour-bearing refactor into a compile fix. I would rather keep the loops line-for-line so any difference in play can only come from the renamed members.

The mapping of directions to lists is the piece I have to get right. If actors and effectActors were swapped, the bullet would hit its own side. I keep direction 1 on the list that used to be rightUnits and direction 0 on the old leftUnits, and I am updating the inline comment to name the new lists. Beyond that, the arithmetic stays as written. Knockback still adds 20.0F to the target's x position whichever way the bullet flies. The right-edge death check still uses mapWidth plus frames[0].width as the margin. The counter still divides the first region's height by TileMap.tileSize after the int cast.

The field this class keeps for the target's boxes is being renamed from targetBoxes to targetFrames. Its declaration elsewhere in this file has to follow, and so does anything else in the class that reads it. The Actor field bullet and the host lists are presumably declared in the changed classes I am not editing here, and that still needs a check before I rely on it. The playerIndex comment about computing damage once per bullet stays accurate, because the randomInt call still runs only in the constructor.

Some edge cases need to keep working. In state 2 there is no bullet check, so a target can still take damage on several explosion frames that carry a type 1 region. State 3 never calls target.isKilled(), unlike state 1, and I leave that alone rather than quietly change targeting. While GameState.isRetryAllowed is set, movement still freezes, but animation and hit checks still run.

A test should pin down the following behaviour through the new names. A bullet with id 2 or lower damages a given actor only once while that actor's bullet field points at it. A bullet with a higher id moves to state 2 on first contact. Damage lands only when frameTimer has reached the current frameDurations entry. The target's posX moves by exactly 20. A direction-1 bullet scans host.actors, and it dies once posX reaches mapWidth plus the frame width.